When the dismissable screen opens, shared analytics params left over from earlier screens still get attached to its events. Those params should be dropped once, when the screen first appears, so its events report only their own data. The timeout button also needs the dialog-style container.

Right now `DismissableScreen` gets its `VideoScreenAnalytics` through `StringUtils2.rememberCache()`. That composable sits among the text and range helpers like `coerceRange` and `substringByRange`. It resolves `AppComponent` via `entryPoint(LocalContext.current, …)` and keeps `videoScreenAnalytics.get()` in `remember`. `VideoScreenAnalytics` has no way to empty its shared `params`, and `track` always merges them with the per-call map. So whatever was put in earlier keeps showing up in later events. I'll add a method that clears `params` and call it inside the existing `LaunchedEffect(Unit)`. It runs on entry, not on every recomposition, so params set later on this screen survive.

The helper doesn't belong with string utilities. I'll move it out and call `rememberCache()` unqualified, which lets that utilities file drop its DI imports and all its Compose imports except `TextRange`. Its new home still needs a look so the import resolves. In `TimeoutButton` I'll swap `ContentPanel` for `DialogScaffold`; I need to confirm that it takes the modifier the same way. Tests should pin down three things: after a clear, a tracked event carries only its own params; a recomposition doesn't clear again; and `remember` returns the same instance.